Logging helpers are scattered across several packages and class names: logutil.LogHelper, logutil.LogUtils, util.LogHelper, common.LogHelper, app.debug.LogUtils and logging.LogHelper. Callers have to guess which one to import. The codebase should use one logging helper everywhere, so that new code and maintenance stay consistent.

VersionCodeClickListener logs the entered version code through logutil.LogHelper.logValue with MiscInfoActivity.LOGGER. It does this before parsing the text, so invalid input still shakes the field as it does now. Other classes do the same kind of value logging through differently named helpers in other packages. The cause is duplication: several near-identical helper classes exist side by side. I'm folding them into a single logging.LogUtil rather than keeping thin aliases, because aliases would leave the same guessing about imports in place.

Here I only swap the import and the call site. The method name logValue and its arguments stay as they are, so behaviour should not change. Before the old classes go, every other caller has to be moved as well, and the method names used by any remaining helper probably need a look. A compile of the whole project is the real test. A simple check would be that logValue still gets called with "version code: " and the raw text before parsing.